The crop image view still builds its shaped images from the old custom classes in the `drawable` package, which the rest of the codebase is moving away from. The branch just before the round-rectangle one, probably the circle shape, draws the cropped image as a plain, unclipped bitmap. The view should use the standard AndroidX rounded drawable so that circles really come out round and rounded rectangles keep their radius.

Right now each shape branch crops the loaded bitmap to a strip starting at y 0. Its height is clipHeight, limited to the bitmap's height. The round-rectangle branch wraps that strip in the custom RoundedBitmapDrawable with roundRadius. The branch before it wraps the strip in PlainBitmapDrawable, which applies no clipping. So whatever shape that branch handles, probably the circle, shows as a plain rectangle. Other files are switching to their own drawable helpers. Here I use RoundedBitmapDrawableFactory from androidx.core, which already supports both cases. It has isCircular for the first branch and cornerRadius for the round rectangle. That drops this view's dependency on both custom drawable imports without adding new helpers.

I still need to check a few things. First, that the first branch really is the circle shape. Second, that roundRadius is a Float, since cornerRadius expects one. Third, that androidx.core is on this module's classpath. With isCircular, the factory clips to a circle based on the smaller side of the bitmap. Non-square crops will therefore lose their edges, which is the intended circle look. The cropping itself and the rectangle branch stay the same. A test should check three things: the first branch yields a circular RoundedBitmapDrawable, the round-rectangle branch's cornerRadius equals roundRadius, and the cropped bitmap's height never goes past the source height.